Once a screen that showed the loading dialog closes, later screens may fail to show their own loading indicator, because the shared loading state can still remember the closed screen's dialog. Each new screen should reliably get a working loading dialog, for activities and fragments alike.

Both showLoading on AppCompatActivity and showLoadingFragment on Fragment build a MaterialDialog tied to the caller through lifecycleOwner and store it in a shared activeDialog. When the owner is destroyed the dialog is dismissed along with it, but activeDialog still holds that reference. The other helpers probably consult activeDialog to decide whether to reuse, update or skip, so a stale dialog belonging to a dead screen can stop the next screen from getting its own. I still need to check how those helpers use it.

The simplest fix is to forget the dialog whenever it is dismissed: an onDismiss callback on each builder that clears activeDialog. I clear it only if activeDialog is still that very instance, by identity, because a newer dialog may already have been assigned by the time the old one's dismissal fires, and that newer one must not be dropped. Clearing from the lifecycle side instead would duplicate what the dismissal already tells me. A test should show loading on one screen, destroy it, open another, call showLoading again and verify that a fresh dialog is showing, for both the activity and the fragment variant.